When a write batch to a beacon fails partway, the rollback does not restore the device. The values it writes back are the new values from the config or profile, not the values the beacon had before, so the device keeps the partial update. And when the very first write fails, nothing is left to roll back, so no rollback callback fires and the batch is never finished on the connection, leaving it open. Rollback should return every successfully written characteristic to its previous value, and a batch with nothing to roll back should still end properly.

Today `Batch.select` fills two maps for each characteristic that differs from the device: `PROCESS_ARGUMENTS` and `ROLLBACK_ARGUMENTS`. For proximity, interval, txPower, major and minor it puts the same target value into both. The profile variant does the same for proximity, interval and txPower. So the rollback map is a copy of the process map. When a write fails, `performRollback` calls `notifyProcessChanged`, which removes from the rollback map every entry whose key and value both match an entry still in the process map. The writes that succeeded survive, but their values are the ones just written. Rolling back therefore rewrites the new values, and the beacon is not restored at all.

The root cause is that the rollback map never records the device's state before the batch. The fix is to store what the characteristics report: `characteristics.getProximityUUID()`, `currentInterval`, `getPowerLevel()`, `getMajor()` and `getMinor()`. Once those values differ from the process values, matching on whole entries stops working. An entry for a key still pending or failed would never equal its process entry, so nothing would be removed, and rollback would also "restore" characteristics that were never touched. The pruning has to match on keys alone, so `notifyProcessChanged` should remove from the rollback key set every key still present in the process map. The process map holds the failed write and those not yet made, so what remains in the rollback map is exactly the set of successful writes, each paired with its prior value.

I could instead keep a separate set of succeeded keys and leave the maps alone, but that adds state the batch does not need. The process map already tracks what is still outstanding, so pruning by key is the smallest change that fits the current structure.

The second problem is the empty case. If the first write fails, every key is still in the process map, pruning empties the rollback map, and `performRollback` skips `onRollbackStart` and `processRollback`. Nothing then finishes the batch on the connection. The comment already says that no rollback callback fires here, and I want the batch to end at that point too, so the empty branch should call `iBeaconConnection.finishWriteBatch()`. I should check how `processRollback` finishes in the non-empty case, so the two paths end the batch the same way and it is not finished twice.

Other edge cases: a null proximity in the config is still skipped, so no rollback entry is created for it. The interval rollback value is `currentInterval`, a long, which boxes to a Long just as the process value does, so the types stay consistent if the rollback writer casts them. A config that matches the device still yields an empty batch, and I'll update the `select` Javadoc to say the rollback map keeps the current values.

Tests should cover three cases. In a multi-key batch where a later write fails, only the earlier keys are rolled back, each with the device's original value. When the first write fails, `finishWriteBatch` is called and `onRollbackStart` is not. The profile-based batch should record original values for proximity, interval and txPower.